Logins whose pieces run together into the same text share one cached pooled data source. A portlet logged in as "scot" with password "ttiger" gets scott's existing pool instead of having its own credentials checked. Each distinct URL/user/password combination needs its own cache entry, and entries released by partial key should leave the cache.

Today the cache key is the upper-cased URL, the user and the password concatenated with nothing between them. So any split of the same characters across the three fields produces the same key, and a lookup finds a pool created for different credentials. Adding a plain separator would not be enough, because user names and passwords can contain any character. I'll prefix the key with the length of the upper-cased URL and the length of the user, each followed by ":". With those two lengths the boundaries are fixed and the password is whatever remains. I use String.valueOf(user) so a null user still produces a length instead of throwing. releaseDataSource(url, user, password) has to build exactly the same key, or releases stop matching what was cached.

Separately, the loop that releases entries whose key starts with partialPIAndUserKey currently leaves the entry in mPIAndUserDataSourceMap. I'll call it.remove() before releasing so the map no longer points at a released source. Removing through the iterator avoids modifying the map under the loop. The test should log in as "scot"/"ttiger" after scott and expect the data-source failure message, not scott's rows.